The YouTube-video reward callback is typed against an interface with unclear single-letter names (pd.d_2, pd.b_2, pd.a0, methods b and c) instead of Retrofit's standard callback API. It also still uses the old util package and the old wallet accessors. It should compile and behave against the project's current networking, utility and response types, like the other reward and auth callbacks. The user's balance, completion state and result dialog should update exactly as before.

VideoCallback currently implements d_2<BalanceResponse>. Its failure method b dismisses YTVideoActivity's loading dialog. Its response method c checks res.a() and a code of 201, then saves the wallet string, sets AdConfig.walletUpdated and shows the message dialog. Otherwise it shows the message with "error". The other callbacks, such as WeburlCallback, WithdrawSubmitCallback, FrontLoginCallback and SignupCallback, are moving together to retrofit2.Call, Callback and Response and to the utils package. If this one is left on the old types it will no longer fit the calls that enqueue it.

I'll make it implement Callback<BalanceResponse> with onFailure and onResponse. The body is reached through res.body() and success through isSuccessful(). The balance is stored with prefManager.saveValue(res.body().getBalance(), "wallet"), and AdConfig.itemCompleted is set, matching the sibling callbacks. I'm keeping the plain callback class rather than an inline anonymous one, so YTVideoActivity's wiring stays the same. I still need to confirm that YTVideoActivity imports from utils and that nothing else still reads the old walletUpdated flag.

One edge case: when a response is not successful, body() is likely null, so the else branch calling res.body().getMessage() would throw. That path behaves this way today too and deserves its own look. A test should pin down three things: a 201 success stores the balance, sets the flag and shows the success dialog; a non-201 body shows the error dialog; and a failure only dismisses the loading dialog.